In the trophy popup, the two counters that feed the star and diamond labels are called nState1 and nState2. Nothing in those names says which one is the star total and which is the diamond total, so it is easy to mix them up when editing this screen. Give them descriptive names. What the popup shows must not change.

Right now four cursors on the Statistics table are opened, and two of them filter on star3=1 and star3=2. If any of the four has a row, nState1 becomes the sum of all four row counts and nState2 becomes fila4's count. Otherwise both stay 0. nState1 then goes to tv_stars and tv_stars2, and nState2 goes to tv_diamonds and tv_diamonds2. The values only mean something because of which text view they end up in, and the generic names hide that. I'll rename them to starCount and diamondCount, keeping the declaration, the assignment inside the moveToFirst check, and all four setText calls in step.

This is a pure rename. The queries, the moveToFirst guard, the cursor and database closing, and the coin labels read from prefs all stay exactly as they are. I'm not reworking the counting, for example into a single COUNT query, because that would change behaviour and isn't what's being asked. Both names are local, so nothing outside this block is affected. The existing comment about totals staying 0 still holds with the new names. A test only needs to check that the popup labels show the same star and diamond numbers as before for a given Statistics table, including the empty-table case where both read 0.